The recommended-posts card's binding declares the wrong types for two included layouts. `headerInclude` is typed as a `HeaderBinding` and `statsInclude` as a `CardHeaderBinding`, but the layout now includes different layouts in those slots. Callers get mistyped fields, and the concrete binding's casts won't line up. The binding's constructor parameters and public fields should match the layouts actually included, so the card binds correctly alongside the other card bindings being updated.

Right now `RecommendedPostsBinding` takes `headerInclude` as a `HeaderBinding` and `statsInclude` as a `CardHeaderBinding`, in both the constructor and the public final fields. The included layouts for those slots have changed. The header slot now holds the item-message layout, so it becomes `ItemMessageBinding`. The stats slot holds the icon-and-title layout, so it becomes `IconTitleBinding`. The same `CardHeaderBinding` retyping is happening across sibling bindings such as `CardLayoutBinding`, `HorizontalCardBinding` and `ExpandedCardBinding`, where `headerView` moves from `CardHeaderBinding` to `IconTitleBinding`. This class has to follow suit or it no longer matches what the layout inflates.

I only change the declared types and leave parameter order and names alone. Several arguments share a type, such as the run of `PollOptionBinding` meta includes, so reordering anything would still compile and quietly mis-assign views. The concrete subclass that calls this constructor probably casts its `bindings[]` entries to the old types, so those casts need updating. Any code reading `headerInclude` or `statsInclude` as the old types needs a look too. A test should inflate the recommended-posts layout and assert that `headerInclude` is an `ItemMessageBinding` and `statsInclude` an `IconTitleBinding`, each wrapping the expected root view. That catches a positional swap that the compiler would miss.